Bookmark note cards accept their reference only as a plain URL string. Callers that already hold a content identifier must flatten it to text first. The displays should accept the reference in its typed form and show its URL when it is a web address. A null reference, or one that is not a URL, should leave the URL field empty.

Today setReference in BookmarkNoteCardDisplay takes a String. It turns null into an empty string and then replaces urlEdit's text only when that text differs. The signature forces every caller to decide how to turn a reference into a URL string. The citation-based display also has a setReference(String), which wraps the value in a "URL" Field. I'm changing both to take a ContentIdentifier so the two displays stay in step. On the citation side I pass the identifier straight into the Field. That Field probably needs to accept it, so I still need to check its constructor and every caller of setReference.

In the bookmark display, I only pull a URL out of a URLIdentifier, via getURL().toExternalForm(). Null and every other identifier kind fall to "". The instanceof test covers null, so I don't need a separate null check. The guard that skips setText when the text is unchanged stays as it is. Tests should check that a URLIdentifier shows its external form, that null and non-URL identifiers clear the field, and that an unchanged value leaves the field untouched.